Staff and club accounts share one sign-in, so a staff member can probably open the club ("partner") pages and a signed-in club can reach the admin pages under /a. Each kind of user should reach only its own area. A staff user asking for a partner page should be sent to the partner login. A club asking for an admin page should be signed out and sent to the admin login.

Today the realm's authorization info carries only the string permissions from the user record. Nothing marks whether the account is staff or a club, so the URL rules cannot tell the two apart. The user type already separates them (1 for staff, 3 for club). Adding it to the SimpleAuthorizationInfo as a role lets the admin and partner paths each require the matching role. I prefer this to inventing extra permission strings, because every account already has a type and no data needs to change. The path rules probably also need adjusting in the filter configuration, which I still need to look at. A user with a blank type gets no role and is refused both areas.

The tests should pin down the visible behaviour. A staff session opens CORSAGE with its view, but /partner/tree sends it to /partner/login. A club session that reaches /a/temp/showApplyDiscount/initialize is redirected to /a/logout, and /a/logout then goes to /a/login. After that logout, the same session asking for /partner/tree lands on /partner/login, which shows the club really was signed out rather than just refused.